The web view's "hotzonestatuschanged" message handler still relies on the old analytics manager state and update call, which the component's manager no longer provides. It should compare against the manager's current info and refresh only when the reported status differs.

Today, when the page sends "hotzonestatuschanged", the dialog parses the status parameter. It compares that value with getAnalyticsManager().miroVikState.status and calls updateMiroVik() when they differ. Elsewhere, getAnalyticsManager() now hands back a HotspotManager. Callers use currentInfo, getMirovikInfo, runPendingAction and isUnsupported, so the old field and method no longer fit. I keep the same guard shape but read currentInfo.type, and call refresh() when the page's status differs. This is a rename at the call site, not a redesign, and the other callers are being moved the same way.

One subtlety stays as is: the comparison is between an int field and an Integer from Integer.valueOf, so it unboxes. A missing or non-numeric "status" would still throw, as it does now. I should confirm that refresh() has the same effect updateMiroVik() had. A test should check that refresh is called only when the page's status differs from currentInfo.type.